The query classes under app.database.query still read rows through an unclearly named cursor wrapper. They call s0.a_2.Y, s0.c.Q and s0.c.j, and they look up columns with q0.c.f. Nobody can tell what these calls do without opening their source. The query code should use Room's standard SQLite driver API instead, with the same behavior, so the data-access layer can be read and maintained like ordinary Room code.

At present DatabaseQuery casts its connection object to s0.a_2 and calls Y(sql) to get an s0.c cursor. It binds the id with bindLong, resolves a column with q0.c.f, advances with Q(), and reads text with j(column). The SQL and the column chosen per kind do not change: initial_mileage for 0, category for 2, otherwise mileage. These are the same operations Room's driver exposes. Prepare on SQLiteConnection returns a SQLiteStatement with step and getText, and SQLiteStatementUtil.getColumnIndexOrThrow resolves a column by name. I map each call one to one rather than adding a local adapter around s0.c. An adapter would just keep the unclear names alive.

Behavior has to stay the same. A missing column should still fail at lookup before any rows are read, which is probably what q0.c.f did. A null category still becomes null through the existing isNull check. The loop still ends when step returns false. The same swap is needed in TableQuery, in RoomSchemaDelegate (where s_2.e becomes SQLite.execSQL), and in MainHelperTest. Other classes that still use s0 or q0 need a look too. A test should run each kind against a seeded database. It should check that category nulls stay null and that an unknown column throws.